Once an image upload or the finish-commit request for a record has started, nothing can stop it. If the user backs out or abandons a commit, the request keeps running and its handler still fires later. Callers need a way to cancel these requests or check whether they are still in flight.

Today `uploadImage` and `finishCommit` in `ApiClient` return void, so the `RequestHandle` that the async HTTP call produces is lost. A screen that starts a commit cannot cancel the upload when it goes away. Its `JsonHttpResponseHandler` then runs against a screen that no longer exists. The simplest fix is to return the handle from both methods, passing through whatever `post` gives back. Callers can then hold it and call cancel. That is less intrusive than tracking requests by context inside the client. I need to confirm that `post` returns the handle, and make it do so if it doesn't.

One edge case is a missing file. `uploadImage` already reports the `FileNotFoundException` through `sendFailureMessage`. It still has to return something, and returning null would force a null check at every caller. So I return a `RequestHandle` wrapping null. I expect cancelling that handle to do nothing and the handle to report itself as finished, but I should check this against the library. Callers that currently ignore the result still compile. The ones that should cancel need to be changed to store the handle.

Tests should cover three things:
- An upload cancelled through the returned handle does not deliver success to its handler.
- A missing file still gives exactly one failure callback.
- Calling cancel on the handle returned for a missing file does not throw.